Several names in the game code say the wrong thing about what the code does, and that misleads anyone reading it. The short-lived label and effect class is called Actor2. The menu object the canvas builds and saves is called saveScreen. The script runner's key field is called pendingUnit. Some shared GameState fields are misnamed too, for example slotCount, which really holds the volume step limit. Please rename these so each name matches its role, with no change in behaviour and no change in the save format.

In GameCanvas, a key press in table 0 stores the key code into GameState.scriptRunner.pendingUnit, but that field is the key a script's key wait looks for, so I want it called pendingKey. resetGame and the fade-reset path both allocate GameState.sprites as a fresh array of 100 Actor2. That class is documented as a short-lived effect or label actor, and its constructor takes a label string, so FloatingText describes it better. The object built before GameState.initPlayer is stored as GameState.saveScreen. GameScene draws it as a menu and watches its finished flag, so I am renaming it to itemMenu. These are pure renames. Nothing new gets built.

This file has four places to touch. The first is where the menu is built before initPlayer, and the comment there mentions it by name. The second is the key handler. The third is the two sprite allocations. The fourth is the save path, where the menu's writeState is called between the level flags and ScriptRunner.writeState. That call order decides the record layout, so I keep it exactly as it is and keep the same object type, so old saves still load. The array length of 100 stays the same in both allocations, matching the declaration in GameState.

Other files have to move in step. GameState renames its declarations: hud becomes soundManager, stateTable becomes actionMap, slotCount becomes volumeSteps, and openMovieRequested and playerName become cutsceneRequested and cutsceneName. GameScene and MenuScreen pick up the new names, as well as drawVolumeBar and drawHurtEffect, which replace drawHealthBar and updateAnimation in the volume and flash drawing. The ScriptRunner field and the ItemMenu class itself also need to follow. I should search the whole project for leftover references. A test only has to show that the build compiles, and that a game saved before the rename loads and re-saves the same bytes.